When two ad requests are sent through AdsManager.sendAds before the first one is handled, both messages run whichever type and id were sent last. For example, a reward video request followed quickly by a banner request loses the video. Each queued request should run its own ad type with its own id.

Right now sendAds writes the requested type and id into the static fields AdsType and AdsIndex and posts a message that carries only msg.what. JniAdsHandler switches on the shared AdsType field, not on the message. So a second sendAds call before the handler runs overwrites the first request, and both messages open the later ad. The video path has a second race. oppenADS_VIDEO defers loadRewardVideoAd by 100 ms, so even a correctly dispatched video request reads AdsIndex after a later message may have changed it. That would put the wrong id in the reward log.

I want each message to carry its own state. I'll put the id in msg.arg1. The handler will switch on ADS_TYPE.values()[msg.what] and restore AdsIndex from arg1 before dispatching. In oppenADS_VIDEO I'll capture AdsIndex in a final local and put it back inside the delayed runnable. The shared fields stay, because other code probably still reads them. The test queues a video with id 42 and then a banner with id 7 before idling. It should pin down that the banner appears, that the video still shows and is clickable, and that the reward log says "reward for 42".